In FhShipBasesActivity, the local variable holding the ship-bases list request is named authVerificationTask. That name looks copied from the auth-verification screen and misleads anyone reading it. It should get a neutral, accurate name, matching the cleanup of similar mismatched request-variable names across other activities. Behaviour must not change.

In httpRequestFhManageTask, a FhShipBasesListTask is built with the activity and sendTransport. A success/failure handler is attached through setCallBack(true, ...), and the request is fired with send(). The local holding it is named authVerificationTask, which has nothing to do with ship bases. A reader could think an auth check is happening here. The same kind of stale name shows up in other activities too: InvoiceInfoActivity, tak in EmployeeCustomMoneyActivity, and employeesCustomMoneyAdapterTask in FactorySelectActivity.

I'm going with plain task, which is what InvoiceInfoActivity and EmployeeCustomMoneyActivity use. The method creates only one task, so a longer name adds nothing. The variable is local and appears only at its declaration and in the setCallBack and send() calls, so renaming it touches nothing outside the method. The callback body, the checked-flag logic and the toast on failure stay untouched. No behavioural test is needed beyond confirming that the build still compiles and the list still loads.